When the device is set to a language the app does not offer, such as Dutch, and the first-steps wizard's Bible step is rebuilt in a new process, it does not show the Bible the wizard made the default. The step should fall back to the app's English settings and show the path of that default Bible. The modified-time label should also read in 24-hour form instead of an ambiguous 12-hour time without AM/PM.

Right now FirstStepFragment takes the raw device language from config.locale.getLanguage() and uses it as the per-language suffix for reading the stored default-Bible preference. The wizard appears to save the default under the app's UI language, probably "en" when the device language is unsupported; the existing test checks the "default_bible_featureen" key. After the process restarts in the device's language, the lookup uses a "nl" suffix, finds nothing, and the step shows the wrong Bible. My fix matches the device language against the codes in R.array.ui_languagesvalues and falls back to "en" if none matches. That way, reading and writing agree on the set of offered languages. I don't hardcode a list in the fragment. The date formatter keeps config.locale, since only the key suffix is wrong. While I'm in there, the "hh:mm" patterns become "HH:mm" so the timestamps are unambiguous.

The new Robolectric test runs with @Config(qualifiers = "nl"). It creates the bi12 file under FileIO.getMyAppDirectory(), stores its name in default_bible_featureen, builds FirstStepsActivity, idles the looper, and asserts that defaultBibleFileTv shows that file's full path. That covers the unoffered-language case.